The paragraph adapter tracks the previously highlighted paragraph and sentence in fields named startIndex and endIndex. Those names suggest a selection range, and a comment in the audio play observer has to explain that they actually hold the last paragraph and sentence. Anyone reading the playback-highlight code is likely to misread them. The fields should carry names that say what they hold, so the highlight-update logic reads on its own. Highlighting, redraw and scrolling behaviour during playback must stay exactly as they are.

In AudioPlayObserver, on each position update I look up the paragraph with searchParagraph and the sentence within it with searchSentence, and store them in highlightParagraph and highlightSentence. I then compare them with the values from the previous update. If either differs, I build a WordSelectionCallback with firstSelected set to the old paragraph and secondSelected set to the new one. I dispatch the DiffUtil result to the adapter, scroll only when the paragraph itself changed, and then save the current pair. The trouble is that the saved pair lives in startIndex and endIndex on ParagraphAdapter. Nothing about those names says "previous paragraph" and "previous sentence". That is why a comment is needed, and why endIndex reads like the end of a range when it actually holds a sentence index.

I am renaming the fields to previousParagraph and previousSentence and shortening the comment. I don't add a separate state holder, because the adapter already owns highlightParagraph and highlightSentence, and keeping the pair beside them is the simplest option. The comparisons, the callback inputs and the scroll condition stay the same. Only the identifiers change.

Because the fields are public, I need to check every other use of startIndex and endIndex across the project. That probably includes places that reset them when a new page is shown, and all of them must be renamed together or the build breaks. A test should confirm the existing behaviour. A position inside the same sentence triggers no refresh. A new sentence in the same paragraph refreshes without scrolling. A new paragraph refreshes and scrolls.